In the chat submenu panel, an item that once had an empty label keeps the plain base-color background after its view is reused for an item that has a label. Labelled items should always show their normal background, however the list recycles its cells.

SubmenuAdapter.getView reuses convertView when one is given. When menuItem.label is empty, it calls setBackgroundColor with friend_base_color. Nothing ever puts the background back, so a recycled view that once showed an empty cell keeps the flat color when it is bound to a labelled item. The fix needs the view's original background. The layout's own drawable is the right one, so I capture it with getBackground right after inflating and keep it on the view as a tag. In the else branch I restore it with setBackgroundDrawable.

A field in the adapter would not work, because each view needs its own drawable. I use the keyed setTag with R.id.tv_sendtype_string so the plain tag slot stays free in case other code uses it. The background could be null, and restoring null is fine.

A test should scroll the panel so that a view from an empty cell is reused for a labelled one, then check that the background matches the inflated layout.